Device classes build their addresses from bare type numbers such as 19, 11, 60, 0x15 and -127 written inline in each constructor. The numbers are hard to read and easy to get wrong. Each device type code should come from one named, shared definition, and the values must stay the same.

Right now VentilationFunction builds its TTAddress with a literal 19 as the device-type byte. The same pattern repeats across the device classes: TransFnc uses 11, Condition 60, EnergyDevice 0x15, SerialDevice -127, ServiceDev 53, and so on. Nothing ties these numbers to a meaning, so a reader can't tell which type a constructor claims without looking it up somewhere else. Two classes could also quietly disagree about a type code. I will replace each literal with a named constant from a shared TTDevs class in be.jalrovan.doip.constants, one name per device type, for example VENTILATION, TRANS, COND, ENERGY and OTHERSERIALDEV. Putting the constants in one place is better than a private constant in each device class, because any code that matches on the type byte can read the same names.

The main risk is a value drifting. Each constant has to equal the old literal exactly and keep the byte type. That matters for negative values like -127 and hex ones like 0x15, or TTAddress might no longer compile or might get different bits. Other code that compares against type numbers probably still has literals and should get a look. A test should build each device and check that the type byte in its address matches the old number, such as 19 for VentilationFunction.